On a tablet, the Word editor's split-cell dialog loses what the user typed. The dialog is reached by holding a table cell in Edit mode, then choosing More and Split from the inline menu. If the user types a column count there, switches to another app and comes back, the field no longer holds that value, so OK does not split into the columns the user asked for. The dialog should keep the typed rows and columns across leaving and returning, as it already does on a phone, and OK should split into them.

In SplitCellDialog.onStart the dialog hands mDialog to mSplitCellFragment with setBaseDialog and then always calls mSplitCellFragment.initView(). onStart runs again whenever the editor comes back to the foreground, not only on first show. So returning from another app rebuilds the fragment's view, and the rows and columns the user entered are probably reset to their defaults. The positive button then reads the rebuilt fields and splits with the wrong count. On a phone the split flow evidently keeps the values, so this looks specific to the tablet dialog path.

The fix I want is to build the view once. The fragment exposes columnsEdit, which initView presumably fills in. If it is still null, the view has never been built, so I call initView. Otherwise I leave the existing views alone. I still call setBaseDialog on every start, because that is cheap and keeps the fragment pointed at the current dialog. I could instead save the typed values and restore them around initView, but that means copying state the views already hold. Skipping the rebuild matches what the phone does. One thing still needs a look: initView should not set up anything else that has to be redone on every start.

For the test, I pull the existing splitFromTheCellsInlineMenu helper into an overload that takes an already-built activity. That way a test can drive the editor through an ActivityController with tablet qualifiers (w720dp-h1280dp). The test types 3 into split_cell_columns_edittext, then cycles pause, stop, restart, start and resume before pressing the positive button. It asserts ICellMergeSeparate(1, 1, 3), which pins down that the typed value reaches the engine after coming back.